When one anti-addiction upload response carries both a logout tip and a remaining-time tip, the remaining-time tip replaces the logout message the player should see. The logout tip should take precedence, and the remaining-time tip should appear only when no logout tip is present.

In the response handling of WFAntiaddiUploadRunable, the remainTips branch runs when isShowRemainTips is false and remainTips is non-empty. It then assigns tipContent, sets isShowRemainTips and calls WFCommonUtil.showTip. The comment even states that remainTips overrides a logout tip from the same response. Because tipContent is overwritten without any check, a logout tip already stored in tipContent is lost. The player sees the remaining-time text when they should be told about the logout.

My fix is to add a third condition to that branch: tipContent == null. This keeps any logout tip from the same response. It also leaves isShowRemainTips unset in that case, so remainTips can still be shown once on a later response. I also need to rewrite the comment so it states the new precedence. I have not confirmed that tipContent starts as null for each response and that the logout path sets it earlier in the parse; I need to check both. A test should send a response with both tips and expect only the logout tip, with the flag still false. A second case should send remainTips alone and expect it shown exactly once.